Screens such as the subreddit list and user profile lose their state after being re-shown. Once a view is detached and attached again, leaving the screen no longer unregisters it from the bus or saves its state. The scroll offset is also restored wrongly whenever the toolbar is partly hidden. Both should behave correctly every time a screen is shown.

The views use an isUnregistered flag so that unregisterView does its cleanup only once. Cleanup here means bus unregistration, saving the first visible position, offset and scroll position, and calling screen.discardView. The flag is never cleared, though. If the same view instance is attached again, the guard probably skips every later unregisterView. The bus registration from the new onAttachedToWindow then leaks and state is not saved. The fix is to reset the flag at the start of onAttachedToWindow, so it means "once per attach". I'll do this in every view with the pattern and update the comments that say "only once".

The offset is meant to be measured from the toolbar's bottom edge. That edge is at getHeight() + getTranslationY(). The current code subtracts the translation, so the error grows as the toolbar scrolls away and vanishes only when the translation is 0. A test should check a child top of 80 with height 56: with translation 0 the offset is 24, and with translation -20 it should be 44. Another test should attach, detach, reattach and detach again, and confirm the bus is unregistered both times.